The job tests that drive the app from MainActivity against the replacement server each carry their own copy of the same scaffolding. Each one starts and stops the server around every test, runs a polling loop that settles the main looper until something shows, and reaches into the app's graph to log the demo account in. The copies have already drifted. Their wait loops differ in timeout, step and failure message, and some match any node while others match only text. I want one shared base for these tests, so each test states only its job and every test waits the same way.

CommentJobsTest runs under RobolectricTestRunner. It holds its own ReplacementServer field, started in a @Before with startAndPoint and stopped in an @After. At the bottom it has a private waitFor(BooleanSupplier) that loops for up to 10 s: settle the screen tree, check the condition, sleep 25 ms, and throw an AssertionError with ScreenTree.dump() on timeout. Almost every call passes a lambda of the form ScreenTree.find(text) != null. To log in, openTitle casts the application to App, pulls the AuthRepositoryImpl out of the AppContainer through playerCatalog, and calls login("demo", "demo-pass1") inside BuildersKt.runBlocking.

TitlePageJobsTest and AccountJobsTest have their own versions of the same things. TitlePageJobsTest polls up to 200 times and asserts with a "what" label. AccountJobsTest matches only ScreenTree.texts(), not content descriptions. So the same wording, "wait for X", means slightly different things in each file. That copying is the cause. No single test is broken, but any fix to the waiting or the login has to be made in several places.

I'm moving this into an abstract JobTest that carries @RunWith(RobolectricTestRunner.class), owns the protected server field, and has the @Before and @After. Every job test is a Robolectric test that needs the server, so a base class fits better than a static helper class. Static helpers would still leave the runner annotation and the lifecycle methods in each file. The base gets waitFor(BooleanSupplier), with a 10 s limit and a 20 ms sleep between checks, and waitFor(String) built on find(text) != null. Each comment-test call then collapses to waitFor("…"). The base also gets graph() for the AppContainer and run(...) for blocking suspend calls. openTitle becomes a call to logInDemo(), which probably lives lower in the base and wraps the same login. I keep the try/catch for InterruptedException around it, since run declares that exception. Because waitFor is now inherited, the private copy and its BooleanSupplier import go, along with the coroutine, AuthRepositoryImpl, AppContainer, RuntimeEnvironment, ReplacementServer, Before, After and RunWith imports. SiteData, Node and ScreenTree stay, and the tests still read server.data() through the inherited field.

There are edge cases in the other subclasses. TitlePageJobsTest also destroys its started activities in an @After. JUnit runs a subclass's @After methods before the superclass's, so its renamed destroyStarted still runs before the server stops, and I note that in its comment. That file's idle() loses its pause helper and calls sleep and settle directly. AccountJobsTest's helper matched text only, while the shared one also matches a content description. Its name would clash with the base's waitFor(String), so it becomes waitForText and keeps its text-only meaning instead of quietly picking up the broader match. The base also adds waitAdvancingClock and stopServerKeepingItsAddress for other tests that need a moving clock or a dead server. I leave CommentJobsTest's typeInEditor, tapLast and last as they are, because they are particular to comments.

One change in behaviour is small: the comment tests now sleep 20 ms between checks instead of 25, and the timeout message reads "Timed out:" instead of "Timed out; the screen:". No assertion depends on either.

Nothing new needs testing. The check is that the comment, title-page and account job tests still pass unchanged against the server. That covers logged-out listing and "Показать ещё", the over-long comment error, replies, complaints, and the failed-then-successful delete. The login must still happen after the start has set the session cookie. It does, because openTitle still waits for TITLE before logInDemo.